The employee review screen builds its encrypted server requests in two places: the promotion recommendation and the final review submission. Each copies the same long list of query parameters: company code, API key, employee, template, review, role and the logged-in employee code. Only a few parameters in the middle differ. Because of this, a change to the common parameters has to be made twice, and the two requests can drift apart without anyone noticing. I want the shared part of these requests defined once. The parameters actually sent, their order and their encryption must stay exactly as they are now.

At present, recommendPromotion and submitReview in EmpReviewFragment each start from their own Constants endpoint, UPDATE_PRAMOTION_DIV or POST_SUBMIT_FINAL_DATA. Each appends comp_code, api_key, emp_code, pmsID, review and role. submitReview clearly also appends token, and the promotion builder has one more line in that same run, probably the token as well. Then each adds its own values: val for the promotion, and remarks, nextcode and nextrole for the submission. Both finish with loginEmpCode, encrypt the built URL string with ViewHelper.encryptData and wrap it in a SubmitDataModel tagged "android". The duplication is the whole problem. Nothing is broken today, but the two copies can silently diverge.

I'll pull this into one private helper. It takes the base URL and a vararg of name/value pairs. It builds the common prefix, appends the extras in the order given, appends loginEmpCode last, and returns the encrypted SubmitDataModel. Each caller then passes its result straight to the matching view-model method. I'm not moving the call into the helper as well, because the two callers go to different view-model methods, updatePromoData and submitFinalReviewData. Returning the model keeps the helper focused on building the request. I prefer a vararg of pairs to a map because it keeps the insertion order explicit at the call site. The server probably does not care about order, but matching the current URLs exactly costs nothing.

There are a few edge cases. The extras go after role and before loginEmpCode, which keeps the existing sequence for both requests. A null next role still turns into the literal string "null" through the template, exactly as it does now. The pairs are typed String to String, so if viewModel.reviewRemark is nullable this won't compile as written. That type needs a look, and any adjustment must keep sending what is sent today. api_key stays in the shared part, where its nullable value is handled the same way it is now. Nothing outside this fragment needs to change.

For testing, the useful check compares the URL built before and after the change for both actions. Given the same employee data, role, remark and next approver, the decoded query for the promotion call and for the final submission should list the same parameters with the same values in the same order. loginEmpCode should come last in both.